The kid device registration task still talks to the pairing result, analytics and the registration pager through the old shapes. It reads failure, registration id, model and MDN from the notification request's payload. It logs through the old analytics call and registration events. It moves the pager using the old page enum and calls onNoPermission on the step. The rest of the app has probably moved to the current notification response, analytics helper, group flow steps and already-paired dialog, so this class falls out of step.

It should pair a watch and route every result state to the same screen as before, using the current model. A watch already paired to another account should show the already-paired dialog.

Today the task calls initiateTrackerDevicePairing. When a notification came back, it treats getNotificationRequest().hasError() as the failure signal. It then maps payload.getFailReasonCode() to a KizonState: 0 gives REGISTER_PRIMARY_FULL, and 2 is handled next. On success it reads payload.registrationId. Only for a PAIRING_RESPONSE, checked on the request's type, does it take the model and the server MDN and replace pairingToken with a PhoneNumber built from that MDN. Once the result is in, a switch on resultState logs RegistrationFailedEvent or RegistrationCompletedEvent through Analytics.logEvent and calls pager.showPage with RegisterKidPage values. SIM_MDN_NOT_ACTIVE is the odd one out: it calls moveToItem with the page's ordinal.

The need is to bring this class in line with the current notification response and flow APIs rather than to change behaviour. The data now sits on getNotificationRequest().response. The failure flag becomes response.isAckRequired(), the id becomes response.deviceId, and type, getModel, getDeviceMdn and getFailReasonCode all move onto response. Analytics goes through AnalyticsHelper.postAnalyticsTask with DeviceErrorEvent and DeviceLinkedEvent. Navigation goes through navigateToTab with GroupFlowStep, and navigateTo for the ordinal case, keeping the same true and false arguments. The no-permission case calls step.showAlreadyPairedDialog(), and I'll update its comment to say the watch is paired to another account. I'll keep the switch structure, the case grouping and the default branch that clears enteredCode. That keeps the screen each state reaches the same and limits review to the renamed calls.

Wrapping the new objects in an adapter that mimics the old payload is the obvious alternative. I'd rather not: it keeps two vocabularies alive, and the pager and analytics calls would still need to change anyway.

One semantic trap is the linked event. The old event took isNewLink, computed as isRelink == false. DeviceLinkedEvent takes the relink flag itself, so I'll pass activity.isRelink directly. I should check its constructor to confirm the polarity, because negating it by habit would invert the reported data. Another concern is ordering. The new error condition dereferences response before the existing response != null check, so that check no longer protects anything. The success path already assumes the object is present, as its comment says, and that comment needs its wording moved from payload to response. The cast of listener to RegisterKidDeviceActivity.FlowState in the success and default branches stays as it is.

The ordinal-based navigation for activateSIM also depends on GroupFlowStep's declaration order matching the pager's tabs. That probably holds if the enum was designed for this pager, but it is worth a look. Beyond this file, I need to confirm that response exposes deviceId, type, getModel, getDeviceMdn and getFailReasonCode. I also need to confirm that each GroupFlowStep constant used here exists: deviceWrongStartup, deviceLinkCompleted, activateSIM, deviceModelNumberError and deviceUnmanagedError.

Tests should pin the mapping from result state to screen. Wrong or no startup number goes to deviceWrongStartup. Both primary registrations and the guest registration go to deviceLinkCompleted. SIM_MDN_NOT_ACTIVE goes to activateSIM by ordinal. DEVICE_MODEL_NOT_SUPPORTED goes to deviceModelNumberError. The default branch goes to deviceUnmanagedError and empties enteredCode. Failure states should post DeviceErrorEvent, and no-permission should show the dialog and post nothing. A test should assert the relink flag passed to DeviceLinkedEvent for both values, and that failure reason 0 maps to REGISTER_PRIMARY_FULL. Another should check that pairingToken changes only for a PAIRING_RESPONSE and otherwise keeps its original value with a null model.